The payment gateway dialog lists only a few payment rows, so users cannot see the full set of payment methods. It should show the complete, richer list of options. The existing filtering must still work. When a promo code such as GOLD50 applies, Google Play and Cash on delivery stay hidden. When a promo is rejected, the full default list must come back unchanged.

Today PaymentGatewaysDialogActivity fills binding.layoutFifth with a small set of children. The tests pin this at 4 children for the "gold-30" plan, and at 2 children once GOLD50 applies and the Google Play and Cash on delivery rows are hidden. I am reworking how that container is filled so it offers more entries, probably extra method rows and possibly grouping or separator views. The exact count therefore changes: 12 in the default case and 9 in the promo case. That means the Google Play and Cash on delivery exclusion now drops 3 children rather than 2, probably because each of those rows brings an extra view with it, or because other entries are also tied to the promo path. I need to check this in the rendering code rather than assume it.

The tests keep their existing checks. The "PhonePe UPI / Google Pay / UPI" and "Cash on delivery" labels must still be found by text. Google Play and Cash on delivery must be absent under GOLD50. A rejected YEARLY100 code must leave primaryCard GONE and restore the full default count of 12. That last case guards against the rebuild leaving the list half-filtered. Only the child counts need updating here.